The main screen shows its navigation drawer without the user asking for it, covering the home tab and its reminder card. The drawer should stay closed on the home tab until the user taps the top bar's menu icon. Tests that sign in through the drawer must still pass.

Right now the registration test in ObdaTorActivityTest clears the user profile and calls openMainScreen. It then clicks the drawer's drawer_sign_in entry straight away. That only works because the drawer is already out. Once MainContent stops handing openDrawer to triggerComposeDrawer and expandDrawer, the home tab starts with the drawer closed. The sign-in entry is then probably not there to click, so the test fails before it ever reaches LoginActivity.

I'll open the drawer the way a user does, by tapping the menu icon. I won't set the drawer state directly or bring back the old auto-open, because the test should go through the real path. The shared helper in the testing package taps the topmost, leftmost visible image and then settles. If the top bar's layout changes, it could hit the wrong icon, so that choice still needs a look. VerifyAccountActivityTest and Main2ActivityTest need the same step. After it, the test should show that tapping drawer_sign_in still starts LoginActivity and that registration returns Bob's credentials.